Connecting to a device that does not offer the expected GATT service crashes inside service discovery instead of failing cleanly. Such a connection should end the same way as any other failed connect: the usual connect time-out fires, the connection is closed and reported, and the app keeps running.

Right now onServicesDiscovered looks up the service by its fixed UUID for every device, whatever the status. It then goes straight on to fetch the write characteristic from bluetoothGattService. When the device is of another kind and has no such service, getService returns null. The next call dereferences it and throws on the Bluetooth callback thread.

I could fail the connection right here and report it. But a connect time-out already exists for devices that never answer, and a device without the service also never sends its login. So the simplest fix is to return early when the service is null and let that time-out close the link and raise the notice. This keeps one failure path. I'll update the comment to say so.

A test should connect a device offering only some other service and send no login. It should advance the clock past the time-out, then check that the connect-failure notice (39) arrives and the device is not reported as connected.